Running the chat color command without the formersessentials.chatcolor permission gives no reply at all, so players cannot tell why nothing happened. They should be told they lack permission. The confirmation after setting a color should also just state the chosen value, as the other branch already does.

Today the player branch only acts when player.hasPermission("formersessentials.chatcolor") is true. Otherwise it falls through silently, because onCommand always returns true and Bukkit never prints usage either. The fix is an else on that permission check that calls messager.doNotHavePermission(player). That matches how the non-player case already calls messager.onlyPlayers(sender). Returning false would instead surface the usage text, which is the wrong message for a permission problem.

In the second confirmation branch, the reply currently prepends ChatColor.translateAlternateColorCodes('&', "&" + args[0]) before args[0]. That makes the message carry the stored value's color code directly, unlike the first branch, which sends the plain args[0]. I'll make it send just args[0], so both branches confirm the same way. Storage under "chatColor" stays unchanged. A test should pin down that an unpermitted player gets exactly one no-permission message, and that the confirmation text matches what is saved.